The app's tab strips use an in-house SlidingTabLayout in net.dravator.mainclient.mvp.tools.view. We want every screen that shows sliding tabs to use the FlycoTabLayout library's SlidingTabLayout instead. That way we stop maintaining our own copy, and tab behaviour stays the same across screens.

Right now this file imports SlidingTabLayout from net.dravator.mainclient.mvp.tools.view. Several other screens do the same, including the ones that also use UITabViewPager and the youth home pager. The goal is to move all of them to com.flyco.tablayout.SlidingTabLayout. The simplest approach is to change only the import in each consumer and keep the field and variable names. A wrapper or subclass inside our own package would keep the old path alive, but it would also keep the in-house layer we want to drop.

Some things outside the import still need checking. The layout XML probably refers to the widget by its fully qualified class name, so those tags must change too, or view binding will fail with a class-cast error. Any method calls on the tab layout, such as setViewPager, tab-select listeners or indicator styling, have to be checked against the library's API. The Gradle dependency also has to be in place. A test should inflate each affected screen, bind the tabs to the pager, and confirm that tab switching works.